The score input adapter uses meaningless numbered local names such as d1 and d2 in its loops that record each detail's original score. Together with similar numbered names elsewhere in the score screens, this makes the code harder to read and review. These locals should get descriptive names, and behaviour should not change at all.

In ScoreInputDetailAdapter, two loops walk the details list. In each loop, a StudentScoreFieldDetail is read into a local, its score value is turned into an empty string when blank, and that value is appended to originalScores at index i. One loop calls the local d2 and the other calls it d1. The numbers tell a reader nothing and hint that the two locals are related, which they are not. Each lives only inside its own try block, so both can share the plain name detail without shadowing anything or clashing with each other.

This is a rename only. The TextUtils.isEmpty check, the editedFlags.put(i, false) call, and the catch paths all stay as they are, including the logging in one loop and the append of "" in the other. The same cleanup is needed in the related score and attendance screens, where names like titleSubject2, text1, i2 and e2 get the same treatment. No new test is needed beyond the existing behaviour. After compiling, originalScores should still hold the same values per index for blank and non-blank scores.